The map scene's field naming is misleading. The StageActor that represents the player character is called `cursor`, and the counter that drives the black/white entry flash is called `frameImagePath_ticks`, as if it were tied to the frame image path. Anyone reading the walking, facing, pointer and event-tile code has to keep remembering that "cursor" means the player. I want both fields named for what they actually are. Behaviour must not change at all. The map tests that reach into the scene by field name must keep working.

MapScene holds one StageActor, created in the setup path right before the player's draw entry is counted. It is positioned at the tile map's margin plus padding and drawn both in the flash branch of render and when a draw entry of type 1 comes up. Its facing and facing2 drive the key handling, the look-ahead for items and NPCs, and the turn-away when an event tile is locked, and its position feeds the pointer-angle quadrant logic. Its facing is also copied into GameData.playerFacing on a map change. Everything about it says "player", yet the field is named `cursor`, and one comment even says "Move cursor" above code that decides whether the player is walking.

The second field, `frameImagePath_ticks`, counts render calls while GameData.modeFlag is 0. Remainders 0–2 mod 5 give black, and the rest give white. Once the count passes 10, modeFlag becomes 1. It has nothing to do with `frameImagePath`, the "/res/frame.png" string declared next to it. The name probably came from sitting beside that field, and it suggests a link that isn't there. The field stands next to `flashColor`, so `flashTicks` reads naturally and pairs with it.

I'm going with a plain rename of both fields and keeping every use the same. I considered two alternatives. A local alias would leave the misleading field in place. Extracting a getter for the player would add surface area for no gain. The existing local `StageActor c = this.cursor` in keyPressed stays as a short local and just takes the new field. I'll also update the "Move cursor" comment, since it describes the player's movement.

Edge cases are few, but one matters. The tests read the field reflectively by its string name through Emu.get(MapScene.class, scene, "cursor"). The compiler won't catch that, and a missed string would throw only at test time. So the test helper has to change to look up "player", and I'll rename the helper itself from `cursor(scene)` to `player(scene)` so the call sites read consistently. Those call sites include the walking assertions, the drag test's `me` binding, and the facing check after the map transition. I should also grep the rest of the project for any other reflective or string-based access to "cursor" or "frameImagePath_ticks". Other classes probably don't touch these private fields, but that still needs a look. `frameImagePath` itself stays as it is.

Nothing else should move. The flash thresholds, the setPosition arguments, the facing switch in the locked-event branch, resetInput's clearing of moving and facing2, and keyReleased's check that only the current facing's key stops walking all remain as they are, with only the receiver renamed.

For verification, the existing map tests are the right guard. They cover stepping one cell at a time up to a wall with facing 1. They cover a pointer drag right then down, with facings recorded. They also cover arriving on map 1 at column 30 facing 1. If those pass with the helper reading "player", the reflective lookup resolves and behaviour is unchanged. I won't add a new test, because a rename has no new behaviour to pin down. The meaningful check is that the field lookup by the new name succeeds.